The home screen's third tab, "已驳回" (returned prescriptions), is held in a field called `returnf`. That name reads like a typo, and it makes the code and the tests around it harder to follow. Other names nearby are also truncated or vague, such as the tab-title list `tabTitleLis`. The names should say what they hold, with no change in behaviour. The home-screen tests need to keep compiling and passing against the clearer names.

HomeFragment builds three pages in `initFragment()`: `examine`, `passed` and `returnf`. The add order fixes their positions as 0, 1 and 2, and `onPageSelected()` calls `returnf?.updateData()` for position 2. The field name `returnf` is unclear, and `tabTitleLis` is clipped. I'm renaming them to `returned` and `tabTitleList`. I'm also tidying `MyPagerAdapter`'s constructor parameter to `fragmentManager` and the badge local `i` to `count`. I'm keeping these as plain renames and not touching the structure. The comments tying mFragments' order to the title list and `onPageSelected()` stay, only with the names updated. `returned` stays a public nullable var because the tests reach into it directly. The titles, page count and badge logic are unchanged: the badge still shows `xtCount + sfCount` when it is above 0.

HomeTest refers to `home.returnf` in three places, so it has to follow the rename or it won't compile. Those places are the list of tab adapters checked against the "待审核/已通过/已驳回" labels, the wait in `aFailedLoadMoreAsksForTheSamePageAgain`, and the check that a returned code shows up on page 2 and leaves the examine list. No assertions change. The tests already pin down that index 2 of the adapters matches the returned tab, and that page order matches the titles. Any other code using the old names probably needs updating too, and I still need to check for it.